The binding classes look up variable ids through several different holders: BindingVariableIds, BindingVariables and v5.BindingIds. The setVariable checks and change notifications should all use one shared id class, so that ids stay consistent across modules and stop drifting apart.

Right now this apply-team detail binding imports binding.BindingVariableIds. It compares BindingVariableIds.data in setVariable before casting to TeamInfo, and it passes that same id to notifyPropertyChanged in setTeamInfo. Other bindings read from BindingVariables or v5.BindingIds instead. Two of the item bindings, for instance, key on BindingIds.variable. With several holders in use, an id that a caller passes can disagree with the one a binding compares against, and then setVariable quietly returns false. That is the real hazard.

I'm consolidating on binding.BR and keeping the existing field names (data, variable, phone, phoneNumber, workStatus). Adding aliases to each old holder would keep the fragmentation alive. Here, both the comparison and the notification move to BR.data, so the id setVariable accepts and the id it announces stay the same, as the comment requires. The dirty-flag logic doesn't change. Every other binding that uses the old holders needs the same swap, and their doc comments should name BR.data. BR also has to define every one of those names. A test should call setVariable(BR.data, teamInfo), check that it returns true and that a property change fires under BR.data, and check that an unrelated id returns false.